The flat store category list fragment can receive its category list models on a background thread. When a loaded model arrives that way, the list is updated off the main thread, which Android does not allow. The list should update on the UI thread no matter which thread the categories source emits on.

Right now `FlatStoreCategoryListFragment` subscribes to `categoriesEmitter` directly and acts in the subscribe callback. For `ListScreenModel.Loaded` it updates the list, and the comment there notes that InProgress and Failure models leave the list untouched. Nothing pins which thread that callback runs on. If the emitter comes from database or network work, which is probably the case since the fragment uses `StoreCategorySqlBuilder`, the callback touches the RecyclerView adapter from a background thread. That can crash, or quietly corrupt the adapter state.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` in the fragment. I prefer this over asking every subclass or upstream producer to hop threads, because the fragment owns the UI and should guarantee its own thread. The subscription is still tracked in `compositeDisposable`, so disposal is unchanged. A Robolectric test should run the emitter on `Schedulers.io()`, idle the main Looper, and assert that the loaded categories end up in the RecyclerView. If that test replaces the main-thread scheduler through `RxAndroidPlugins`, it should be set up so delivery still goes through the main looper.